The full-line span object for the GIF grid is written against unclear names like N.w_2, N.c, C0.n_2 and scope.a(). A reader can't tell that it gives an item the grid's whole line width. It should say that in ordinary Compose grid terms so it is readable and easy to maintain.

GifFullLineSpan is a function from N.w_2 to N.c. It takes scope.a(), passes it through C0.n_2.a, and wraps the result in N.c. Its own comment says it matches FullLineSpan, and FullLineSpan has the same opaque form. These names are unclear, and the comments only repeat scope.a(), but in Compose terms the scope is LazyGridItemSpanScope, a() is maxLineSpan, and the result is a GridItemSpan holding that width. I am switching the signature to (LazyGridItemSpanScope) -> GridItemSpan, building GridItemSpan(scope.maxLineSpan) directly, and adding the two grid imports.

FullLineSpan gets the identical rewrite so both stay in step. A nearby call that builds bounds from layoutCoordinates moves to boundsInWindow the same way. Behaviour should not change: the item still spans maxLineSpan. Merging the two span objects into one would be tidy, but callers may refer to each name, so I keep both. A test should pin that, for any maxLineSpan, the returned span equals it.